Several accessors in the local preferences repository are named after something other than what they store. readSelectedAccount returns the saved password, readRefreshToken and setPushToken handle the login, setPinEnabled and readBiometricAvailable handle the "has cards" flag, readInstallationId reads the user id, and setSessionId stores the "random" value. Callers read these names at face value and the doc comments have drifted to match. The names should say what is actually stored. The preference keys and stored data must stay as they are, so existing installs keep their values.

Each accessor in LocalPrefRepository wraps readValueOrDefault or writeValue around a fixed key, and the key is the only reliable clue to what it holds. "pref.password" sits behind readSelectedAccount, "pref.login" behind both setPushToken and readRefreshToken, "pref.has.cards" behind setPinEnabled and readBiometricAvailable, "pref.unk.id" behind readInstallationId, and "pref.random" behind setSessionId. The misleading names have spread. SignInInteractor stores user.random in a local called apiUrl and user.existCards in one called isPin. The AuthInteractor comment talks about a PIN flag and dark theme when the code sets has-cards and logged-in. MainViewModel derives loyalty status from "biometric available".

I'm renaming rather than adding correctly named aliases beside the old ones. Aliases would leave the wrong names callable, and this is an internal interface, so ILocalPrefRepository and every caller can move together: SignInInteractor, SaveSignInUseCase, AuthInteractor, SplashInteractor, FirstInEmitCardViewModel, MainViewModel, AuthViewModel and AuthenticationViewModel. The new names follow the keys: readPassword, readLogin and setLogin, readHasCards and setHasCards, readUserId, and setRandom. I'll also rename setUserId's parameter and the misleading locals and comments. Key strings, defaults and nullability stay untouched, for example readHasCards as Boolean? in the interface, which MainViewModel treats as enabled unless explicitly false. Changing a key would silently drop stored values on update.

Other implementations or test fakes of ILocalPrefRepository probably have to follow the rename. Whether anything still needs to read back what setRefreshToken writes is worth a look once readRefreshToken is gone. A test should pin each renamed pair to its key with round trips: setLogin then readLogin, setHasCards then readHasCards, setUserId then readUserId. It should also check that the defaults, an empty string for login and false for has-cards, are unchanged.